Fix the video downloader's busy, cancel and cleanup handling. Calling download while another download runs should report busy for the URL just requested, without changing the running download's URL or clearing a pending cancel. A cancelled download, or one whose final copy fails, must not be reported as successful and must not leave a partial file at the destination. The temporary file should be removed every time, whether the download succeeds, fails or is cancelled. Today these temp files pile up in the temp directory.

Right now download() assigns this.url and resets cancelled = false before it checks the downloading flag. A second call made during an active download overwrites the URL that the running transfer reports to the listener. It also clears a cancel that has been requested, so that cancel is lost. The busy branch then reports this.url, which is by then the new URL, but only by accident. I'll move both assignments inside the compareAndSet(false, true) branch. The busy callback will use the url parameter directly, so it names the request that was rejected.

In the transfer method, the read loop stops when cancelled is set, but the code still flushes, calls makeCopy and sets ok = true unconditionally. A cancelled download therefore copies a truncated file to destPath and reports success. makeCopy's result is ignored as well. I'll make ok depend on both !cancelled and makeCopy's return value. The temp file, named with System.currentTimeMillis(), is never deleted. I'll hoist tempPath out of the try block so the finally block can delete it after closing both streams, guarded by a null check for the case where setup fails early. The listener is still notified after the finally block. While here, I'll mark the static proxyServer volatile. Its lazy getter is probably a check-then-create, and volatile makes that publication visible across threads. I still need to confirm the getter's exact locking.

Tests should check several things. A busy call leaves this.url and a pending cancel unchanged, and onDownloadBusy receives the new URL. Cancelling mid-stream yields a failure callback and no destination file. A makeCopy failure reports failure. No temp file remains after success, after an exception, or after a cancel.